In ConfirmReceiveFragment, the parameters of confirmReceiveWithExpressNo are named `imag` and `fastMailCode`. Those names do not match what they hold, an image path and the typed express number, so the method is harder to read and maintain. They should be renamed clearly, with behaviour left unchanged.

The private method confirmReceiveWithExpressNo takes an order id, a weight, an image path and the express number the user typed. It passes them straight on to ApiManager.getInstance().confirmOrderWithExpress. The Javadoc already speaks of "express number" and "image path", but the parameters are called `imag`, which looks like a truncated word, and `fastMailCode`, which is an unclear literal phrase. Renaming them to `image` and `expressNumber` makes the signature agree with its comment and with the name of the API call.

This is a pure rename inside one method. The parameter types and their order stay the same, so callers need no edits. I only have to make sure every use inside the body, including any later in the subscriber, points to the new names. Nothing at runtime changes. There is no new behaviour to test, so a successful compile is the check that matters.